In the capture cell setup of MediaCursorAdapter, the two layout-params locals are named `params` and `params2`, which says nothing about which view each belongs to. Rename them so each name shows its view, with no change in behaviour.

Right now the capture cell block takes the layout params of `layerView`, sets width and height to `thumbnailSize`, and writes them back. It then does the same for `captureIV`. The comment above says both the overlay and the camera icon are forced to the thumbnailSize square so the capture cell matches the media cells. The code works, but `params` and `params2` make a reader check which view each one came from. That is easy to mix up if someone later edits one view's sizing without the other.

I'm only renaming the two locals, to `layerParams` and `captureParams`. Each one follows its view's name. I considered pulling the repeated width/height/set sequence into a small helper, since the two blocks are identical. I'm leaving that out to keep this a pure rename with nothing else to review. The calls and values stay exactly as they are, so behaviour doesn't change and no new test is needed. An existing check on the capture cell's size, if there is one, should still pass.